In WorkProgress, the rate-sample variable is declared at the top of the update method even though only one branch, the one that computes a new speed sample, uses it. It should be scoped to where it is used so the update logic is easier to read, with no change in behaviour.

The update method declares a local double named sample before the branch that decides whether to restart the rate estimate. That value is only assigned and read inside the nested case where at least 500 ms have passed since the last sample and done has grown past previous. There it takes the bytes per second since the last sample and feeds the weighted average that sets speed. Declaring it higher up suggests that the restart branch or the later code might use it too, when they do not.

I will move the declaration into that inner branch and initialise it where it is computed. This is purely a scoping cleanup. The restart conditions, the 500 ms threshold, and the 0.75/0.25 averaging stay exactly as they are. Nothing outside the method should be affected, so the existing tests on percent, elapsed time and speed ought to pass unchanged. No new test is needed.